When the server answers the recommended-posts list request with a non-empty body that is not JSON, parsing throws inside the success callback and the screen can crash. Such an answer should count as a failed load. A failed load-more should not advance the page counter.

Right now the success handler of the list request checks only that `content` is not empty. It then passes the body straight to `JSON.parseObject(content, BaseBean.class)`. Any body that is not JSON, such as an error page or a truncated reply, makes fastjson throw `JSONException`. Nothing catches it, so the callback blows up. By then the handler has probably already advanced `pageid` for a load-more, so even if the app survived, the next load would skip a page. I want to catch the exception at this one parse, log it, and return early. If `pageid > 1`, I decrement it so the failed page is requested again. A refresh stays on page 1. I'm not using a broad catch around the whole callback, because that would also hide bugs in the adapter code.

I'll apply the same guard to the sibling list and delete handlers in the other fragments and activities. The delete handlers have no paging, so they just return. A test should feed a non-JSON body on page 2 and assert that there is no crash and that `pageid` drops back to 1.